When a charging socket's data plan has expired (response code 1044), the confirmation dialog asks the user to contact the merchant and shows a phone number. If no service phone is returned, the message ends with "null" instead of being blank. It should just end without a number.

On a 1044 response, the socket page builds the confirm message by concatenating the expiry text with retModuleData?.servicePhone. The elvis fallback is null, so when retModuleData or its servicePhone is missing, string concatenation turns the null into the literal text "null". That is what the user sees after "联系电话：". Changing the fallback to an empty string keeps the prompt readable and leaves the sentence ending at the colon.

I prefer this over hiding the phone part of the message or choosing a different dialog. It keeps the change minimal. The callback already dials only on confirm and only when a number was returned, so that behaviour stays as it is. Other pages that build similar messages from servicePhone probably need the same check. A test should cover both cases: a 1044 response with no servicePhone must give a message without "null", and a response with a phone must still include the number.